When a manager changes a user's password and the server refuses it or can't be reached, nothing tells them. The request fails silently, so the manager thinks the new password is saved. Show a failure toast in both cases, a service-failure message or "密码修改失败!", so the manager knows to retry.

In UserPassWordUtil the password-update request has empty onFailure and onSuccess handlers. Each only calls super. A network or server failure is swallowed. So is a reply whose "Data" field isn't "true", which is how the update service signals refusal. The activity passed into the utility is what the user sees, and the project's BaseActivity already offers makeToastFailure. I'll cast the activity to BaseActivity rather than build a Toast by hand, so the message looks like the app's other failure messages.

For transport failures I'll use the existing service_fail string. In onSuccess I'll treat anything other than the exact string "true" as a refusal and show "密码修改失败!". optString returns an empty string when the field is missing, so a missing field counts as a failure too. The cast assumes every caller passes a BaseActivity, which still needs checking. A test should drive UpdateUserActivity against a server that returns Data "false" and assert the toast appears.